Flexbox tag lists in the add-item widget, and in the chapter, role and feedback screens, are configured through opaque single-letter calls like W, T, U and V, and the adapter's list is read through a property. These should use the library's named FlexboxLayoutManager setters and the adapter's data accessor so the code compiles against the real APIs and its intent is readable.

In AddItemWidget, initView builds a FlexboxLayoutManager and configures it with layoutManager.W(0) and layoutManager.T(2). Nobody can tell what those names mean. containsTitle and getStoryType read the adapter's list through adapter?.data. I'm changing W(0) to setFlexDirection(0) and T(2) to setAlignItems(2), keeping the integer values exactly as they are so the layout stays the same. I'm changing both reads to adapter?.getData(). The null-adapter fallbacks do not change: containsTitle still returns false, and getStoryType still returns a fresh ArrayList.

The same mapping applies wherever FlexboxLayoutManager is configured. OriginalFragment, FeedbackDialog and both managers in CreateChapterActivity also need it. Some of those call U and V as well, which become setJustifyContent(0) and setFlexWrap(1). FeedbackDialog's getRespDataSuccess override probably needs a non-null data parameter so it matches the base observer. A check should confirm that everything compiles, that the tag lists wrap and lay out as they did before, and that containsTitle still finds an exact, case-sensitive title.